The world field that holds the current stage number is called `counter`, which says nothing about what it stores. Tests that check which stage the game reached read as `world.counter`, which is confusing. The field should be named `stage` so stage assertions read clearly everywhere.

The tests already treat `world.counter` as the stage index. After the run ends and the result screen shows a cutscene, they expect it to be 0. When the hero is pushed to the right edge and the scroll-in begins, they expect 3, followed by the stage-3 intro state. Continue also restores it to 3 along with energy and skill levels. The value means "stage", but the name hides that. I am renaming the field on the world object to `stage` rather than adding an accessor or a comment. A second name for the same value would leave the misleading one in place.

This is a pure rename, so the values the tests expect stay the same: 0 after the result cutscene, 3 after the right edge, 3 after Continue. Every reader and writer of the field has to move together. That includes the game code, which I still need to search for, and the MusicOff and Continue tests as well as this play test. Otherwise compilation breaks. The existing assertions are enough to confirm that behaviour has not changed.